Several classes carry leftovers that make the code noisier than it needs to be and draw compiler warnings: a local variable that is assigned and never read, casts that do nothing, and raw generic constructors. The wanted outcome is the same behaviour with these cleaned away.

In MultipleAppInitializedListener, each group entry ends with a call to dwMultipleLoadBalancerClientFactory.getInstance for NacosDiscoveryProperties. The result is cast and stored in a local called instance that nothing reads. The call itself still matters, because it is what starts the app's own context, so I keep it and drop only the cast and the assignment. I also add a short comment saying the call is there for that side effect, so nobody removes it later as dead code. The same cleanup applies in the other classes. I drop the redundant casts on getProperty with List.class, on reqApi's String result and on the JarEntry from nextElement, and I switch the raw ConcurrentHashMap and HashMap constructors to the diamond form.

None of this should change behaviour. A test only needs to pin down that each group's context is still created once per entry and that the property sources are registered as before.